The Robolectric tests each carry their own copies of the same helpers: starting a screen with a "park_id" extra and waiting for its download, tapping a list row, and reading the alert on screen. RestaurantDetailsTest and SubmitWaitTimeTest reach into RideDetailsTest for some of these, and the two details tests scan the list adapter for a matching id just to tap one row. Those copies have already drifted apart. There should be one shared way to start, tap and read an alert, used the same way in every test class, so the detail tests read short and behave alike.

RestaurantDetailsTest has a private-ish static open(restaurantId). It builds an Intent for RestaurantDetails with the "park_id" extra, runs Robolectric.buildActivity(...).setup(), and then calls AppHarness.drain(). RideDetailsTest has the same open for RideDetails. ParksListTest has a generic start(Class, String) and start(Class, Intent) that do the same thing for any screen, plus tap(activity, position) and alert(). For alerts, RestaurantDetailsTest and SubmitWaitTimeTest import latestAlert from RideDetailsTest. So the helpers exist in three versions and cross-import between test classes. On top of that, tappedRestaurantShowsItsDetails rebuilds the whole list flow by hand: it starts RestaurantsList for park "13", loops over the adapter looking for a Restaurant whose getRestId() is "2312", clicks it, and starts RestaurantDetails from the next started Intent.

The need is just consolidation. AppHarness is already the shared place: it resets singletons, drains AsyncTasks and builds locations. Its doc comment describes it as what the tests share. Putting start, tap and alert there gives every test one copy to import statically. I could instead leave them in ParksListTest and import from there, the way latestAlert is imported from RideDetailsTest now. But that keeps test classes depending on each other, and that dependency is the mess I want to remove. I move ParksListTest's versions as they are, since they are the generic ones, and drop open from both details tests and latestAlert from RideDetailsTest.

In RestaurantDetailsTest, every open("…") becomes start(RestaurantDetails.class, "…"). The list test becomes tap(start(RestaurantsList.class, "13"), 2) followed by start(RestaurantDetails.class, next). RideDetailsTest gets the same treatment with ParksList and row 2. SubmitWaitTimeTest switches from RideDetailsTest.open and latestAlert to start and alert. The resId and text helpers stay in RideDetailsTest for now, and RestaurantDetailsTest keeps importing those two. The ListView, Restaurant, Robolectric and RuntimeEnvironment imports are no longer needed in RestaurantDetailsTest.

There are two behavioural edges. First, tapping by position instead of searching by id assumes restaurant 2312 sits at row 2 of park 13's restaurant list on fresh feed data. The assertions that follow, the name "Pete's Sandbar & Cafe" and the description text, will catch it if that assumption is wrong. The shared tap also passes the position as the item id, where the old loop passed getAdapter().getItemId(i). The click handlers probably key off position, but that still needs a look. Second, the old latestAlert returned null when the dialog was not showing, while alert asserts isShowing and returns String.valueOf of the message. That is stricter. In submitNeedsTheUserWithin550YardsOfTheRestaurant, the far case expects "You can only submit time if you are near the park" on screen anyway, so a missing dialog now fails with a clear assertion instead of a null mismatch. The SubmitWaitTimeTest helper also expects an alert after submit, so the stricter check fits there too.

Other callers of RideDetailsTest.open or latestAlert in files I am not touching here would break at compile time, so I need to search for them and move them over too. The same goes for anything else using ParksListTest's start, tap or alert.

The tests themselves pin the behaviour. The restaurant list tap must land on Pete's Sandbar & Cafe. The wait bands must stay green for 2411 and red for 2321. 2322 must show Cavern Cantina as closed, with closedtext visible and the wait time invisible. The near and far submit cases must still split on distance. The ride tests must keep their bands and pass icons. If all of these pass unchanged apart from the helper calls, the consolidation has kept the behaviour.